The user model class is named User2, an odd leftover name that shows up all over the client: activities, tasks, adapters, model classes, callbacks and tests. Rename it to plain User across the codebase so the model reads naturally. Behavior and serialization use stay unchanged.

Today ActivitySearchPalConfirm declares its pal field as User2. It reads the "pal" intent extra with getSerializableExtra and casts it to User2, then uses its nickname and thumbAvatar straight away. The comment above that read says the extra must be a serialized User2. The same type name threads through many places: the Notification, Message and UserSelection models, the LoadCallback interface, ActivityHonor, ActivityPoke, MainLoadTask, LoadUserTask, LocatedUser (which extends the class), the follow listener, the load tasks and BrowsePhotosTest. A rename is cleaner than leaving the old class in place with a User subclass or alias, because two names for one serializable type invite confusion.

In this file I change the import, the field type, the cast and the comment. The comment in ActivitySearchPalReconnect that contrasts Pal with the confirm screen's type needs the new name too. One edge case needs a look. If any caller still sends an extra serialized under the old class name, for example an intent restored from a saved state, the cast or deserialization could fail. The Serializable class also carries no explicit serialVersionUID, so that is worth checking. A build plus a test that passes a User as "pal" and sees the nickname shown would pin this down.